Editing an existing schedule in the create/edit schedule screen behaves oddly. The from/to time fields and the date show the saved values, but saving keeps times and the weekday from "now" instead of what was stored. Saving more than once can repeat days in the stored day list. Creating a schedule after 23:00 also proposes an end hour of 24. Editing should keep the saved values, and defaults should always be valid times.

In edit mode the activity writes the stored times into fromValueTextView and toValueTextView from scheduleItem.getBrand() and getModel(). It never updates the fromHour, fromMinute, toHour and toMinute fields, so those keep the defaults taken from the current calendar. Anything that reads those fields, such as the time pickers or the save path, probably works from "now" and not from the saved schedule. I'll split each stored "HH:mm" string on the colon and parse the hour and minute into those fields. Parsing the strings I already display seems simpler than adding new storage. In one-time mode the date millis are already computed for display, so I'll feed them into a Calendar and set dayOfWeek from DAY_OF_WEEK, which keeps it tied to the stored date.

Two smaller problems sit nearby. The default end time is computed as HOUR_OF_DAY + 1, which gives 24 at 23:xx, so I'll wrap it modulo 24. buildDaysString appends to selectedDays without clearing it first, so each call probably stacks duplicate day codes. Clearing the list at the start makes the function idempotent. Tests should cover editing an item with stored times like "07:30" and "22:15" and checking the fields match. They should also check the one-time weekday, a default created at 23:xx yielding hour 0, and repeated buildDaysString calls producing no duplicates.